The online-shops screen's connection timeout does not behave as configured. The waiting thread loops far longer than timeoutMillis intends, and it may miss the arrival of a response set from another thread. The wait should end at the configured timeout, or promptly once a response arrives.

The background runnable computes timeout_factor as timeoutMillis / connection_delta * 1000. Java evaluates that left to right, as the existing comment admits, so the iteration count is a thousand times larger than intended. The loop probably waits connection_delta (20) ms per step, so dividing by it alone gives the right count. Multiplying by 1000 only makes sense if timeoutMillis were in seconds, and the name says milliseconds. So I drop the multiplier and the misleading comment. Integer division still truncates a timeout that is not a multiple of 20, which is acceptable.

The loop also polls responseReceived, which is set by whatever callback handles the reply, probably on another thread. As a plain field, the JIT may hoist the read and the loop may never see the change. Marking it volatile fixes that visibility without adding locking. A test should check that the loop gives up after about timeoutMillis and exits early once responseReceived flips.